In the vote list screen's infinite-scroll listener, the local holding the RecyclerView's layout manager is named `lBinding`. That reads like a view binding and misleads anyone maintaining the prefetch logic. It should get a name that says what it is, with scrolling behaviour left as it is.

Inside `onScrolled`, the code casts `binding.recyclerView.layoutManager` to `LinearLayoutManager` and stores it in `lBinding`. It then calls `findLastVisibleItemPosition()` on it and compares the result against `adapter.itemCount - 11`, together with the `loading` and `lastPage` flags, to decide whether to call `requestVotes(false, voteDto.voteId)` for the next page. The name `lBinding` suggests a binding object, and the fragment already has a real `binding`. A reader could easily confuse the two or think a second binding is involved.

I'm renaming the local to `layoutManager` and changing its single use. It shadows the RecyclerView property name only by convention, not in scope, so nothing clashes. The threshold, the flags, the cast and the request call all stay the same, so pagination should behave exactly as before. No other file references this local. No new test is needed beyond confirming the list still loads the next page when scrolled near the end.